The composable lambda classes bring in the Compose `Composer` type under several aliases, including `ComposerHandle`. The code is harder to read and grep because of this. The wanted outcome is that function signatures name the type as plain `Composer`. Behaviour must not change.

Today `ContentLambda2` imports `androidx.compose.runtime.Composer` twice, as `ComposerState` and as `ComposerHandle`. The class implements `Function3<ContentScope, ComposerHandle, Int, Unit>`, and `invoke` takes a `ComposerHandle`. Both aliases point to the same type, so the alias is only a name. Reading the class still means resolving that name to `Composer`. The same `ComposerHandle` alias appears in the `ComposableSingletons` objects of the share UI package. I plan to import `Composer` directly and use it in the supertype and the `invoke` parameter. The type is the same, so overrides and call sites still match.

I am leaving `ComposerState` here and `ComposerHandleImpl` in the other files as they are. The `handle as ComposerHandleImpl` casts stay too, to keep this a narrow rename. Other files that still say `ComposerHandle` need a look, because removing the import breaks them. A compile of the module is the real test. It should confirm that every `Function2`/`Function3` declaration and cast type-checks against the plain name.